The settings screens (general settings, license and skill set, insurance, payout) each show a progress dialog before a load or save and hide it when the response arrives. Today every fragment relies on the base fragment's own dialog helpers for this. We want one shared, app-wide way to show and hide the progress dialog, so these screens behave the same way and can be maintained in one place instead of being tied to the base fragment.

In this fragment, both save branches (with a new image and with only `mHasImage`) call the inherited `showProgressDialog()` just before `mSettingsViewModel.saveLicenseInfo(...)`. `licenseInfoObserver` calls `dismissProgressDialog()` on every emission before it looks at the status. The same pairing appears in SettingsFragment, InsuranceInformationFragment and PayoutInfoFragment. I want all of them to call one shared helper, `ViewUtils.showProgressDialog()` and `ViewUtils.dismissProgressDialog()`, rather than per-fragment methods. Keeping the base-fragment versions would leave several copies of the dialog logic. So I switch every call site in these fragments and add the `ViewUtils` import. The call order and the dismiss-on-any-status behaviour stay exactly as they are.

Because the helper is static, I need to check how `ViewUtils` gets a context or activity. I also need to check that dismissing when no dialog is showing does nothing. That matters here because the activity-scoped view model can replay a stale response to a newly attached observer before the new request finishes. Showing twice must not stack two dialogs, since saves can be repeated while `observe` keeps a single registration. Other callers of the base-fragment helpers still need a look before those helpers are removed. A test should confirm three things: a save shows the dialog, any response status dismisses it, and destroying the view while the dialog is up leaves nothing behind.